On the order detail screen, starting a payment can crash the app or do nothing when the server reply is empty or not a success. A network failure also passes silently. The user should see a message explaining that the payment failed, and the app should not crash.

In the payment callback's onResponse, the code passes response.body() straight to JSON.parseObject. It then calls jsonObject.getInteger("code") and unboxes the result into an int. If the body is empty or cannot be parsed, jsonObject is probably null and the app crashes. A missing "code" field would also throw when unboxed. The finalType branches that follow then act on whatever came back. Separately, onFailure is empty, so a network error leaves the user with no feedback.

I'll add an early return right after parsing. If jsonObject is null, or getIntValue("code") is not 200, I show a toast with the server's "msg", or "支付失败" when there is no object, and stop there. getIntValue returns 0 for a missing key instead of throwing. I'm guarding at the top rather than inside each finalType branch so that every payment type gets the same check. onFailure will show the same "支付失败" toast. A test should cover a null body, a non-200 code with its message, a network failure, and a 200 reply that still reaches the existing branches.